The activity launcher no longer compiles against the current base classes and result helper. The helper's factory, the callback form of `startActivityForResult`, and the page-id accessor on `BaseActivity` have all changed. Launching with a result callback must keep working, since new pages such as the one-click login rely on it.

In `ActivityLauncher`, when the context is a `BaseActivity`, the code gets a helper through `ActivityResultHelper.getOrCreateFragment(context)`. It reads `context.pageId` as a Kotlin property and passes a trailing lambda to `startActivityForResult`. All three now fail. The helper is obtained with `from(...)`. Its callback is an `ActivityResultHelper.ResultCallback` interface with `onResult(resultCode, data: Intent?)`, which the call site probably can't satisfy with a Kotlin lambda because it is probably not a `fun interface`. The page id comes from `getPageId()`, which subclasses such as `VerifyCodeActivity` now override. I'll switch to `from`, call `getPageId()` explicitly, and pass an anonymous `ResultCallback` object that forwards to `handleResult` unchanged. `VerifyCodeActivity.start` needs the same helper and callback change.

The non-`BaseActivity` branch still has no way to get a result back, and I leave it as is. A test should check that `OneLoginActivity.launch` gets its boolean result, and that the source extra and source page id are still put on the intent.